The JSON parsing code in the model and account classes refers to JSON types by unclear names such as `i_2`, and these can't be matched to any known library. DeliveryAddress's parser and its callers should work with the standard Gson object type, so the code reads plainly and callers can pass Gson objects directly.

Today `DeliveryAddress.Companion.parse` takes an `i_2` imported from a `json` package. It checks the argument for null under the name "jObj" and then builds the address from the helpers `optString`, `optBoolean` and `optIdName` in `JsonUtilsKt`. Several other classes use the same type: WXEntryActivityBase, UserInfoTask, the IM and TRTC loaders, and LessonInfo, which uses a different prefixed form. Reading or calling any of them means guessing what `i_2` is. The type behaves like Gson's `JsonObject`: it is read by key and tested with `has`. So I plan to replace it with `com.google.gson.JsonObject` directly and not wrap it in a new abstraction. This one only changes the parameter type and the import. The body stays as it is, including reading "consignee" twice, which I leave untouched.

This only compiles if `JsonUtilsKt` accepts `JsonObject` and the requesters return it. Those helpers and every `parse` caller still need a look. A test should parse a Gson `JsonObject` holding each key and check every field, including the `IdName` fields and the `defaultAddr` fallback when the key is missing.